The small button composables in mpj.ui.compose, such as buttonSmallSecondaryLight, are named in lowerCamelCase. That breaks the Compose convention that Unit-returning composables are PascalCase, so they read like plain functions and trip lint. Rename them to PascalCase and update every caller so the project still builds.

PairingConnectScreen imports buttonSmallSecondaryLight from mpj.ui.compose and calls it in the bottomBar slot with the continue text, onContinueClick and bottom padding. The function names break the Compose convention that composables emitting UI, as opposed to returning values, are PascalCase. The fix is a plain rename of the declarations to ButtonSmallSecondaryLight, ButtonSmallPrimaryDark and ButtonSmallPrimaryAlert. I am not adding wrappers or deprecated aliases, since every caller is in-project and aliases would only keep the old names alive.

In this file, only the import and the one call site change. The arguments stay the same, so behaviour and layout should not move. Other callers need the same edit, including PermanentSnackbar, FdaAlertDialog and AlertDialogContent. I should search for any remaining lowercase references, probably in previews as well. A full compile is the main check, and existing screenshot or UI tests should still find the continue button by its text.